The domain search view model and its sibling view models call into Guava and RxJava through short, unclear names such as `j.a`, `Lists.a`, `disposables.a`, `e.d.j.a_2.b()` and `a_2.a()`. Nobody reading the code can tell which null check, list factory or thread a call means. That makes the threading rules hard to review, and the comments say those rules matter, for example that `setValue` must run on the main thread. I want these classes to use the libraries' ordinary public calls, so the code reads plainly and builds against the standard artifacts, with no change in behaviour.

In `DomainSearchViewModel`, each LiveData getter returns its field through `j.a(...)`. The associate-keyword and category getters first seed an empty list via `Lists.a()` when the value is null. The two fetch methods wrap `service` in `j.a`, subscribe on `e.d.j.a_2.b()`, observe on `a_2.a()`, and register the chain with `disposables.a(...)`. From how they are used, these are probably a null check that returns its argument, a new-list factory, an I/O scheduler, the Android main-thread scheduler and a composite-disposable add. The names themselves say none of that. The comment in `getAssociateKeyWordList` says `setValue` needs the main thread, so readers must be able to confirm what `a_2.a()` is. With the current names they can't.

I'll map each call to its readable public equivalent:
- `j.a` becomes `Preconditions.checkNotNull`.
- `Lists.a()` becomes `Lists.newArrayList()`.
- `e.d.j.a_2.b()` becomes `io.reactivex.schedulers.Schedulers.io()`.
- `a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- `disposables.a` becomes `disposables.add`.

I'll swap the imports to match. I'm not adding a helper or a wrapper class to hide the scheduler choice, even though the same `subscribeOn`/`observeOn` pair repeats. Folding it away now would mix a refactor into what should be a pure renaming, and it would make the threading less visible, not more.

Behaviour should stay the same, and I want to check the edge cases rather than assume it. `checkNotNull` returns its argument and throws only on null, which fits the getters and the `service` dereference. `Lists.newArrayList()` gives an empty mutable list, so observers still never see null before the first response. `getAssociateKeyWordList` still sets no PROCESSING status, so the status keeps its last value until the response arrives. `getCategoryList` still sets `DATA_STATUS_PROCESSING` in `doOnSubscribe`. The same rewrite is needed in `DomainPreviewViewModel`, `DomainChannelViewModel` and `PostsViewModel`. Those also bring in the readable Rx types (`Function`, `SingleSource`, `Single`, `Completable`, `Consumer`), Guava `Strings` and the ReactiveNetwork entry point. Anything else still using the short names needs a search, and the build config needs a look to confirm it depends on the standard artifacts.

A test should pin down three things. First, the list getters return a non-null empty list on first call. Second, the data-status getter seeds `DATA_STATUS_NONE`. Third, `getCategoryList` moves the status to PROCESSING on subscribe. Scheduler overrides through the RxJava and RxAndroid plugin hooks let these run synchronously, but they replace the I/O and main-thread schedulers, so they do not show that the chains really go through them.